Every screen that opens InformationDetailActivity spells out its intent extra keys by hand as the literals "key_information_id" and "key_title". A typo in any one of them would quietly break the detail screen. The keys should come from one shared definition so that all callers agree.

In ActivityHeader, the click listener builds an Intent for InformationDetailActivity and passes the id and title under hand-typed string keys. The same pair of literals appears in many other launchers: HomeWantHeader, HomeFragment, InformationFragment, ActivityListFragment, VideoListFragment and the profile praise and comment list activities. Nothing links these strings to the keys the detail activity reads. Any mismatch would compile, and the detail screen would probably just get a null title or a default id.

I will switch this listener to use KEY_INFORMATION_ID and KEY_TITLE from com.android.lib.utilities.Constants, and do the same in every other launcher. The detail activity should read the same constants. I still need to check how it reads them now, and that the constant values match the old strings exactly so that nothing changes at runtime. The null check on informationBean stays as it is. A test should confirm that launching from the header puts the bean's id and title on the intent under the shared keys.